The Hilt fragment bases, such as HiltPdfDocumentFragment, extend the plain Fragment type and build their context wrappers directly through ViewComponentManager.FragmentContextWrapper. They should sit on the same fragment base class used elsewhere in the app. They should also obtain the fragment-bound context wrapper through FragmentComponentManager, so every injected fragment wraps its context and inflater the same way.

Right now HiltPdfDocumentFragment extends Fragment. In ensureContextWrapper it creates componentContext by calling new ViewComponentManager.FragmentContextWrapper(context, this) with the context from super.getContext(). It builds the same wrapper around the inflater in onGetLayoutInflater. Constructing the wrapper by hand ties this class to one internal class, and the sibling bases (HiltInjectedFragment, HiltGenericFragment, HiltProfileFragment, BaseFragmentInjected and others) repeat the same construction. I'm switching the superclass to androidx.fragment.app.k_2, whose name is unclear but is the fragment type HiltInjectedFragment, HiltGenericFragment, HiltProfileFragment and BaseFragmentInjected also move to. Both wrapper sites will go through FragmentComponentManager.createContextWrapper.

I prefer the factory over keeping the constructor because one entry point lets every base produce an identical wrapper. It also keeps callers off the internal nested class. The lazy null check in ensureContextWrapper stays, so the wrapper is still created only once. Imports for FragmentComponentManager probably need a look in this file. Every sibling base has to change the same way, or they drift apart. A test should check that getContext and the inflated views' context come back as the fragment-bound wrapper, and that injection still happens once on attach.